The story capture screen extends an unclearly named base class, k_2 from package g, instead of a standard, recognizable activity base. It should build on the normal AndroidX compat activity, so the screen is readable and maintainable and behaves like the app's other CameraX-backed screens.

StoryCameraActivity currently extends k_2 from package g. That name tells a reader nothing about what the base class provides. I need to check what the class actually relies on from it: probably lifecycle ownership for CameraX binding, result setting, and perhaps theme or window handling. Switching the superclass to androidx.appcompat.app.AppCompatActivity gives a known contract. It is a LifecycleOwner, so bindToLifecycle with a CameraSelector and ImageCapture keeps working. I am choosing it over a bare Activity or ComponentActivity because the compat theme and the appcompat helpers are likely what the rest of the app expects.

The import of g.k_2 goes away, and the extends clause switches to AppCompatActivity. I should look for any calls or overrides that only exist on k_2 and make sure they compile against AppCompatActivity. The manifest theme may need to be an AppCompat theme, otherwise the activity crashes at startup. A test should confirm that the activity launches, binds the camera, and returns the EXTRA_MEDIA_TYPE, EXTRA_URI and EXTRA_PATH results as before.